The player's lazy providers return a window-insets controller of an unclear in-house type, `z4.a2_2`. The rest of the player is moving to standard AndroidX and Kotlin types. The window controller the player activity gets should be the standard AndroidX insets controller, so the code stays readable and consistent.

`PlayerProvider` switches on `mode`. Case 0 returns the activity's view model. Case 1 builds a window-insets controller from the activity's window and its decor view. Case 2 reports whether picture-in-picture is supported, which needs SDK 26 or higher and the system feature. Only case 1 uses the unclear `a2_2` type. `BasePlayerActivity` is already switching its lazies to `kotlin.Lazy` built from `PlayerProvider`, and `InsetsController` there is giving way to `WindowInsetsControllerCompat`. So case 1 should construct `WindowInsetsControllerCompat` with the same window and decor view. The import changes with it.

Cases 0 and 2 stay as they are. Any caller that casts `windowController.getValue()` to the old type needs a look so it casts to `WindowInsetsControllerCompat` instead. Hiding or showing system bars is the likely path that does this. A test should check that mode 1 returns a `WindowInsetsControllerCompat` bound to the activity's window and that system-bar visibility calls still work.